The stats screen has a time-of-day dropdown (All, Morning, Afternoon, Evening, Night), but choosing an entry does nothing. The period filter only changes from elsewhere, and there is no way to go back to "All". Picking a period should filter the reason cards and highlight that period's bar on the chart. Picking "All" should clear the filter and the highlight.

In StatsRefreshRunnable, kind 1 runs once from onCreate. It sets up the section tabs and then refreshes. The spinner_daypart view is never given an adapter or a click listener, so it shows nothing and reacts to nothing. The fix belongs next to the tab wiring. I'll give the AutoCompleteTextView an ArrayAdapter over activity.periodFilters using simple_list_item_1. On item click, I'll set activity.periodFilter to the chosen entry, set daypartSelectedBar, and call refreshCharts(selectedDate) so the existing refresh path redraws everything.

The main edge case is the index mapping. Option 0 is "All", and it has no bar on the chart, so the highlighted bar is position − 1. For "All" that gives −1, which I expect refreshCharts to treat as "no highlight". That still needs a look. I'm using a dropdown item-click listener and not a text-change watcher, because typed or restored text shouldn't trigger filtering.

The test should check that the adapter lists exactly the five periods in order. It should then select "All" after "Night" and confirm three things: the picker text reads "All", the reason cards return to the unfiltered set, and no bar is highlighted.